The delayed points-award classes use misleading names. The field called adId actually holds the user's point balance ("yourPoint"), and names like appName and thispointnum obscure what is passed. Rename them so the values reaching earnedPoints are readable, without changing behavior.

PointsAwardTask2 stores two ints and hands them to DGActivity.dgNotifier.earnedPoints when the timer fires. The first one is named adId, but when I trace it back through PointsScheduler2 to ReportActivedTask, the value is yourPoint, which is the balance also sent to updatePoint. The second is the "point" value from the JSON response, passed under the name thispointnum. The constructor parameter is even named reportActivedTask, though its type is PointsScheduler2. Anyone reading earnedPoints(adId, points) would assume an ad identifier is being reported, and that is wrong.

This is a naming fix, not a behavior change, so I keep the argument order and the values exactly as they are. I rename to balance and points here. The same confusion exists in PointsAwardTask, PointsScheduler, PointsScheduler2, ActivationReporter2 and ReportActivedTask, so I fix those together for consistency. In ReportActivedTask I also rename appName to packageName, because it is used as the prefs key prefix for "dur". A test should check that earnedPoints still receives the balance first and the awarded points second.